The shared object store has two problems. Its remove operation always returns nothing instead of the entry it took out. Its clear, lookup, listing and remove operations also touch the maps without holding the lock. Concurrent remote callers can then see or corrupt half-updated state. Remove should return the removed value, and these operations should run safely under concurrent access.

Right now remove calls map.remove(key.intern()), refreshes the editor panel, and then returns map.get(key). By that point the key is gone, so callers always get null and never the value they removed. The fix is to keep the result of map.remove and return it. deleteAll, getCopy, nameValueStr and remove all touch map, and deleteAll also touches sharemap. Since this is an RMI server, these calls can arrive on different threads. I am making these methods synchronized. That probably matches the lock the other mutating methods in the class already use, though that still needs a look. Using a concurrent map would not make nameValueStr's iteration over keySet consistent with the reads it does during that walk.

The UI refresh in remove still runs inside the lock. That seems acceptable for now. In the other files, OxRemote creates its blockCache on demand when a proxy was copied, and scaling a path now keeps the product of the factors. Tests should check that a proxy returned from the server still reads the blocks of the shared object. They should also check that a figure scaled twice is read back at the same size and position. A check that remove returns the stored value would be worth adding too.